EditActivity has small bits of clutter that trip lint and make it harder to read. A single-use local holds the launching intent, with stray blank lines after it. A redundant cast to StickerView is used when moving a view to the end of mViews. The wanted outcome is the same behaviour with tidier code, matching similar cleanups elsewhere in the project.

In onCreate the code stores getIntent() in a local k, leaves two blank lines, and then reads it once to set img_main's image from the "bg" extra, falling back to R.drawable.thumb_s1. I can call getIntent().getIntExtra inline and drop both the local and the blank lines. The behaviour stays the same, including the fallback. Before I delete k, I need to check that nothing later in onCreate uses it.

In the listener that moves an entry to the end of mViews, the removed element is cast to StickerView. It is only added straight back with mViews.add, and that accepts any View, so the cast does nothing. Typing it as View is enough and avoids a ClassCastException if the list ever holds something else. The early return when position is the last index stays as it is. No new test is needed beyond checking that the background still loads and the reorder still works.